ReflectionNodeFinder rejects BackwardsCompatNode wrappers whose kind set includes the 4 kind along with other bits. It only accepts a kind set exactly equal to 4. Such nodes should be treated as qualifying compat providers, so that modifier nodes carrying several kinds can still be found.

In unwrapCompatNode, once a BackwardsCompatNode is reached, the code reads its kind set as an Integer. If the read fails, kindSet becomes null. If the value is null or its intValue differs from 4, modifiernode is nulled out. The kind set is a bitmask, so a node with bit 4 plus any other kind bit, such as 5 or 6, fails the equality test and is dropped even though it carries the kind we care about. That is the bug.

I'll replace the equality with a mask test: reject when kindSet is null or when intValue & 4 is zero. The null branch stays as it is, so a failed read still yields null. Only this condition and the explanatory comment above the method need to change.

Tests should pin down these cases:
- a kind set of exactly 4 still qualifies
- values such as 5 or 12 now qualify
- values like 1, 2 or 8 are still rejected
- a failed read is still rejected